The Sentry evaluator contract that this class implements is exposed under an unclear nested name, io.sentry.android.core.util.a.a_2, and its single method is just `a`. Callers and implementers can't tell what it's for. The interface and its method need readable names, and every implementer has to follow so the project still compiles.

Class `j` implements both a Firebase components interface and the Sentry lazy-evaluator interface. Its one-argument method takes a Context and returns Settings.Global's "device_name" string. That value may be null when the device has no such setting. The interface now carries descriptive names, AndroidLazyEvaluator.AndroidEvaluator with an `evaluate(Context)` method. The `@Override` here therefore no longer matches anything unless I rename the method and update the implements clause. Class `f`, which reads the application label, needs the same treatment. Other implementers of the old interface probably exist and still need a look.

The body stays exactly as it is, including returning null rather than an empty string. That means no behaviour changes. I keep the Firebase interface and the other members of `j` untouched. A test should confirm that `evaluate` returns the device_name global setting and returns null when that setting is absent.